The symptom checker and saved-assessments list screens no longer build. Their landing-response and list handlers are separate Java classes that read and write the screens' lists, adapters and binding directly, but those members are private or unreachable from Java. The health-check list also holds the wrong item type for the recommendations the server returns. Both screens should compile again and fill their lists as before.

SymptomCheckerActivity keeps healthChecks, pendingIssues, tagsByName, issues, tags, the three adapters, binding and landingResponse as private Kotlin properties. The Java LandingResponseHandler does things like symptomCheckerActivity.healthChecks.addAll(recommendationItems) and reads the adapter as a field, checking it for null before throwing an uninitialized-property error. That cannot compile against private properties. There is a second mismatch: healthChecks is typed as ArrayList<TagsItem>, but the handler adds RecommendationItem objects. So I retype that list to the RecommendationItem response model. I use the fully qualified name unless an import already exists. I also fix the handler to read healthCheckAdapter, which is the activity's real name, instead of healthChecksAdapter.

Writing Java getters would add boilerplate for every member. Instead, I mark the plain vals and landingResponse with @JvmField so Java sees real fields. For the lateinit adapters and binding, I drop private, because a lateinit property's backing field takes the setter's visibility. That lets the handler's null check on the raw field work. SaListActivity's binding, adapter and conversations need the same treatment, since their handlers probably reach in the same way. viewModel and patientInfo stay private. I switch tagsByName to linkedMapOf so its declared type guarantees insertion order for whatever iterates it. A test should confirm that a landing response fills healthChecks with recommendation items and updates the adapter, and that tag order is kept.